The order-detail activity carries several throwaway local variables that add noise without meaning: a copied reference to the order before it goes into an intent, a string held only to be passed to a text view, and a network-availability flag that is checked once. I want these inlined so the activity reads more directly, with no change in behaviour.

Activityqxorder has a few spots where a value is put into a local only to be used on the next line. The complaint button's click handler copies orderDetail into a local Order, then puts that into the intent under "orderDetail". The detail binding puts getCreateDate() into orderDateStr before calling setText. Both storeDrivers and abolirDriverStore store myApp.isNetworkAvailable() in isNetWork and test it once. None of these locals is used again or changes the value. I inline each one: orderDetail goes straight into putExtra, getCreateDate() goes straight into setText, and the availability call moves into the if condition.

I am not pulling the repeated network check into a shared helper, although the two methods suggest it. The aim here is only to tighten the local code, and a helper would change the structure beyond that. Evaluation order stays the same. In the click handler, orderDetail is still read when the click happens, so whatever the field holds at that moment is what gets sent, just as before. isNetworkAvailable is still called exactly once per method. No other file needs to change. A test should confirm that the complaint intent still carries the current order, the date text view shows getCreateDate(), and each store method still shows the no-network toast or the progress dialog, depending on availability.